The bulk payment confirmation screen is out of step with the rest of the bill payment screens. It still uses older helper and base-class conventions, so it probably does not build. After a successful bulk payment, confirming the success dialog must refresh the saved bills and return the user to the existing bill payment screen. That screen should not be opened again on top of the stack. This should match what now happens after adding or editing a bill. The account picker must keep showing the chosen account's balance and remember that account for the payment.

Right now the fragment extends BaseConfirmFragment and imports onClick from the core extensions. It calls handleResponse as an extension on the result and reads it.data.accounts. It passes spinner, items and select to BaseSpinner.bindItems and assigns binding.reference directly. In the success dialog's confirm action it calls successDismissAction(), but there is probably no definition that resolves for this class. The sibling screens have moved to other conventions, and so this one is the odd one out. Those screens use a Hilt_ generated base for @AndroidEntryPoint and setSafeOnClickListener aliased as onClick, click or setOnClick. They call handleResponse(result) on the fragment, read the payload from value, and use generated binding setters.

I'll bring this fragment onto the same patterns. The bindItems callback gives back an untyped item, so I cast it to Account to read its balance before passing it to binding.setReference. The item is still stored in viewModel.selectedAccount, so payBills reads the same selection. For the dismiss action I'll define a private function on the fragment. It calls notifyFragment(R.id.billPaymentFragment) first and then popBackStack(R.id.billPaymentFragment). I pick popping over navigating because AddBillConfirmationClickListener is moving from navigateTo to popBackStack, and the edit-bill OkListener does the same two calls. Navigating would push a second bill payment screen on top of the stack instead of going back to the one already there.

The order matters. The notification has to reach the bill payment screen before it comes back to the front, so it reloads the saved bills. A test should cover three things. First, confirming the success dialog leaves billPaymentFragment at the top of the back stack, with no duplicate under it. Second, the notification is sent before the pop. Third, choosing an account in the spinner updates both the balance shown and viewModel.selectedAccount.